CandleSourceProvider.observeAccount returns an opaque, unclearly named stream type (ma.i_2) instead of a standard coroutines Flow. Callers across the trading API can't treat these streams uniformly or readably. The method should expose a proper kotlinx Flow, consistent with AccountObserver and its other implementations.

CandleSourceProvider implements AccountObserver. Its observeAccount checks that symbol and market are not null and builds a new StateSource from the factory on every call. A factory result that is not a StateSource throws. It then returns that source's stream, but the declared return type is ma.i_2, whose meaning is unclear from the name. The interface is moving to kotlinx.coroutines.flow.Flow, and so are MarketDataFlowSource, MarketSymbolObserver and the other clients. The override therefore has to match, or it won't compile.

I'll change only the return type and import Flow. The body keeps its behaviour: it still builds a source per call and still throws on a wrong factory type. I'm not adding caching, because that would change semantics. I should check that the StateSource stream accessor really returns a Flow, or something assignable to it. Any remaining callers that expect ma.i_2 need updating too. A test should confirm that observeAccount returns the source's flow and rejects null arguments.